The screen-preview resources no longer build against the reworked desktop theme model. In the preview section, the screen entries (current, normal, focused, add, focused-add) and the home, not-home and closed entries are typed differently now, so the old paths to their image names and positions no longer resolve. Previews should still take their borders, home markers and marker positions from the applied theme. When a theme leaves any of these out, the preview should fall back quietly as it does today. This matters because the preview screen is part of every theme's look.

Each lookup method in PreviewResources follows the same pattern. It starts with `file = null`, then walks from `themeHelper.getDeskTheme().mPreview` down to a resource name, catching any exception and only printing it. The lookup afterwards then runs with whatever `file` ended up being. For the screen wrappers the path has been `mBackground.mImage.mResName`. For `mHome` and `mNotHome` it is simply `mResName`. The two position methods read `mPrimaryPosition` or `mSecondaryPosition`, chosen by whether `mode == 0x00`, and copy `x` and `y` into a fresh `Point` under a `catch (Throwable)`.

The cause is the new bean model. `PreviewBean` now declares `mScreen`, `mCurrScreen`, `mAddScreen`, `mFucosScreen` and `mFocusAddScreen` as `DeskWrapperBean`, and `mHome`, `mNotHome` and `mColsed` as `DeskStyleBean`. None of the old member chains exist on those types.

I'm re-pointing each read at the members these types expose. A wrapper's image name now sits at `deskTheme.dockBar.text`. A style bean's name is `text`. Its two positions are `shadowOffset` and `margin`, each read through `left` and `top`. The names are unclear for what they hold, a preview border reached through "dockBar" and a position stored as a shadow offset. Before relying on this mapping, I still need to check how the desk.xml parser fills these fields for the preview section, so that the image name and the two positions really land there. I'm also keeping the current pairing: `mode == 0x00` maps to what was primary, now `shadowOffset`, and every other mode maps to what was secondary, now `margin`.

I'm not adding accessor methods on the beans or a translation layer here. Every other consumer in this rework, such as the folder grid's selector and the dock bean lookup, reads the public fields directly. A private adapter in this one class would just be a second copy of the model to keep in sync.

The try/catch pattern stays as it is, and I'm counting on it. If a theme omits a preview element, or the wrapper's nested `deskTheme` or `dockBar` is null, the walk throws. `file` then stays null, and the code after the try still runs with null as before. The position methods likewise return a default `Point`. Three of the methods read `mAddScreen` and one reads `mFocusAddScreen`. I'm keeping each method on the same preview entry it reads today, so only the member path changes and not which entry supplies the border. I also won't change `mColsing` or `mDeleteScreen`, since nothing in this file reads them.

Other code that walked the old preview fields will need the same treatment. That is probably the parser and any other preview or screen-editing code, and it still needs a search. A test should load a theme whose desk.xml defines every preview element. It should assert that each getter returns a drawable backed by the expected resource name, and that the home and closed positions come back with the expected left and top values for mode 0 and for another mode. A second case should use a theme with an empty preview section and check that every getter returns without throwing, with null names and default points.